The tile puzzle's row move animation, where two tiles slide together, still listens through an animation interface with unclear short names (com.a.a.b, com.a.a.a_2). The rest of the app is moving to the readable NineOldAndroids animation API. This listener should follow, so PuzzleView can attach it to its animator set and the code stays readable.

RowMergeAnimationListener currently implements com.a.a.b. It has onAnimationStart, onAnimationEnd and onAnimationRepeat, each taking com.a.a.a_2. onAnimationStart sets puzzleView.moving to true. onAnimationEnd rewrites the tile and empty-cell positions in a fixed order that only works when firstTile sits between secondTile and the empty cell. PuzzleView is switching to AnimatorSet and ObjectAnimator and registers this listener with addListener. The sibling listeners (row swap, column swap, column merge, chat) are moving the same way, so this one has to implement com.nineoldandroids.animation.Animator.AnimatorListener with Animator parameters. Keeping the old, unclearly named interface alongside the new one would split the codebase for no gain.

AnimatorListener also declares onAnimationCancel, which this class lacks, so I add it as an empty method to match the siblings. The start, end and repeat bodies stay as they are, and only the parameter types change. Whether a cancelled move leaves moving stuck still needs a look, but it is outside this change. A test should check that a row merge starting as first 1, second 0, empty 2 ends as first 2, second 1, empty 0, and that moving is true once the animation starts.